The series player's history-loaded code path is hard to read and review. Its local variables have numbered or generic names such as `adapter2`, `authJson1` to `authJson3`, `serverInfo1`, `userInfo1` and `viewDataBinding2`. These names say nothing about what each value is for, so it is easy to mix up which read of the saved `xstreamAuth` preference feeds the port, the username or the password. The sibling series observers use the same numbered style. I want names that state each value's purpose. Behaviour must stay exactly the same.

When a series history entry loads, this observer attaches `horizontalEpisodeAdapter` to `recommendRecycler` and builds an episode URL from the stored credentials. To build that URL it reads the `xstreamAuth` preference four separate times and decodes it into `Auth` each time. It takes the server URL from the first decode, the port from the second, the username from the third and the password from the fourth. It then hands these to `SeriesVM.buildEpisodeUrl`, sets the media item, launches the history callback, and wires the play button through a second read of `binding`. Every one of these steps works. The problem is only that the intermediate locals are named `authJson1`, `authJson2`, `authJson3`, `serverInfo1` and `userInfo1`, while `userInfo` sits between them. A reader has to trace each one down to the field it finally feeds to learn what it means.

The cause is simply naming. The numbers tell you the order of the reads and nothing about their role. I will name each value after the field it serves: `portAuthJson` and `portServerInfo` for the port, `usernameAuthJson` for the username read, and `passwordAuthJson` and `passwordUserInfo` for the password. The first, url-feeding read keeps its current names, `authJson` and `serverInfo`. I keep `userInfo` for the username decode because it is already unambiguous once the password decode has its own name. `adapter2` becomes `shownAdapter`, since it is the adapter placed on the recycler. `viewDataBinding2` becomes `playBinding`, since its only use is to reach the play button.

The code itself suggests a bigger cleanup: decode `Auth` once and read all four fields from that one object. I am deliberately not doing that here. It changes how many times the preference is read and parsed. That affects when a malformed or empty value throws, and what happens if the preference changes between reads. A pure rename should be trivially reviewable as behaviour-neutral. Collapsing the reads belongs in a separate change with its own justification. For the same reason I leave the later `baseListAdapter` read of `horizontalEpisodeAdapter` alone, with its own uninitialized-property check. I also keep each `Intrinsics.checkNotNull` exactly where it is.

I have to be careful that nothing shifts while renaming. Each `String.valueOf(... != null ? ... : null)` must still turn a missing field into the text "null" and not a Java null, so the URL still contains "null" in that case. The null check must stay tied to the same preference read it guards. No new name can clash with an existing local in the method, such as `json`, `url`, `port`, `username`, `password` or `episodeId`. The order of the reads and the arguments passed to `buildEpisodeUrl` must stay the same.

The same numbered pattern appears in the sibling series observers that parse `xstreamAuth` or `generalProfile` field by field. I will give them matching names so the naming reads the same everywhere. Those observers also appear to hold a local that is assigned and never used, which is probably worth dropping in the same pass. I still need to check that they are really unused first. Any remaining files with the same style still need a look.

Since the behaviour must not change, compilation plus the existing tests is the main guard. A test that pins the behaviour would put a known `xstreamAuth` JSON in preferences, deliver a `SeriesHistory`, and assert two things. First, the media item URI is built from that url, port, username, password, episode id and extension. Second, a missing port or password shows up as the text "null" in the URI. It would also check that the play button ends up with a click listener.